In RecordingsListTest, the test that deletes the tutorial recording from the gallery screen measures and lays out its RecyclerView by hand. That sequence is a copy of the one the fragment's row helper already uses. The test should get its row through the shared path, so the fixed layout size lives in one place and the two code paths cannot drift apart.

Right now row(int position) takes fragment.recyclerView. It measures it exactly at 480 by 2000, lays it out at (0, 0, 480, 2000), and returns the item view from findViewHolderForAdapterPosition. The gallery test builds MyGallery, finds R.id.idCourseRV, and repeats the same measure and layout calls inline before reaching for the holder at the tutorial index. The helper cannot serve that test because it is hard-wired to the fragment's list. I don't want to widen the existing method's contract or turn the fragment into a parameter. My plan is to split the work into a static row(RecyclerView, int) that holds the measure/layout/lookup logic. The current instance row(int) stays as a thin wrapper over fragment.recyclerView, so every caller that relies on it needs no changes.

The gallery test then loses its local RecyclerView variable. It scans videoList for the entry ending in "Tutorial.mp4" as it does now, then clicks ivImgDelete on row(gallery.findViewById(R.id.idCourseRV), tutorial). The generic findViewById return is inferred as RecyclerView at that call site. Nothing about the test's behaviour should change: same dimensions, same click, same dialog confirmation. Passing the existing tests unchanged is the check that matters. A null view holder still fails the same way it does now, with an NPE.